Video mode records nothing usable. Pressing the shutter starts and stops the encoders, but no preview frames ever reach the video encoder. The timer on the camera screen never advances, and no saved video opens in the capture preview. Recording should produce a real MP4 with the elapsed time shown, then save it and open its preview.

Today CameraRenderer's per-frame hook f() only handles a shutter press outside a recording. It reads the frame back for BitmapConsumer kind 1 and otherwise does nothing. While recordHelper.isRecording is true, nobody tells the muxer's video encoder that a frame is ready, so it never draws and the file stays empty. I'll have f() call presenter.recordHelper.frameAvailableSoon() on every frame. VideoRecordHelper's frameAvailableSoon() returns early when there is no muxer video encoder, so calling it unconditionally is harmless outside recording. I'll keep the call in the renderer rather than inside the shutter branch, because that branch is skipped exactly while recording. Putting the call in frameAvailableSoon() also lets that one place stamp the first-frame time and post UpdateRecordProgress to the fragment.

Alongside this, the helper's prepared and stopped steps move into DelegatingCallback. That callback saves the file and opens the preview, so the presenter no longer passes an onSaved lambda. A test should switch to video mode and tap the shutter twice. It should then check that one MediaStore video row exists and that CapturePreviewActivity is started. It should also check that the key_media_uri it receives reads back non-empty bytes.